The game screen leaks resources when the player leaves it. Its hide() and dispose() methods are empty, so the stage, sprite batch and texture stay in memory. The periodic reward-video check also keeps firing after the screen is gone. On top of that, the batch's projection does not follow window resizes. Leaving the game should release everything the screen built and stop the reward check, and drawing should stay correct after a resize.

At the moment GameScreen starts an anonymous `new Timer().scheduleTask(...)` in show(). It runs first after 60 s and then every 150 s to reveal the reward button. Nothing keeps a reference to that task, so it can never be cancelled, and it keeps touching stage actors after the screen is gone. hide() and dispose() do nothing, so `stage`, `batch` and `img` are never freed. resize() updates the viewport but leaves the SpriteBatch projection at the original size.

My plan is to keep the task in a `rewardCheck` field using `Timer.schedule`, which returns the task. In dispose() I cancel it and then free the stage, batch and img. hide() calls dispose(), the same pattern I'm applying to MainScreen and LoadingScreen, because show() rebuilds everything. In resize() I set the batch projection to ortho2D for the new width and height.

One edge case: if dispose() runs twice, once from hide() and once from the game, the resources are disposed a second time, so I should check how the game disposes screens. A test should confirm that the reward task no longer runs after hide().